The decay adapter can only be built from one concrete state-holder class, `StateHolder9`, so nothing else that models how a fling slows down can be wrapped. That class's decay methods also have unclear names (`threshold`, `scaleDelta`, `computeSpeed`, `toDuration`, `predict`). I want `wrapStd` to accept any fling-decay behaviour through a shared, documented contract with descriptive method names, and `StateHolder9` should keep working as one such implementation. The code that resumes `callInContext`'s continuation frame should keep its current behaviour after the frame type changes.

Today `wrapStd` takes a `StateHolder9` and hands it to `NodeListAdapter`. `computeFirstComponent` builds a one-element `AnimationVector` and fills each slot by calling `predict`. It passes x and y for index 0 and zeros for any other index, then returns slot 0. The problem is that the adapter is tied to one class, and that class's method names do not say what they compute. I am adding a `VectorSpace` interface with `getThreshold`, `position`, `positionWithVelocity`, `durationFor` and `targetFor`. `StateHolder9` implements it by renaming its overrides, and its bodies stay as they are. `wrapStd` then takes the interface. This is less intrusive than adding overloads for each implementation, and callers that pass a `StateHolder9` still compile. The call in `computeFirstComponent` changes from `predict` to `targetFor`, which does the same "where does it come to rest" computation. Other callers of the old names probably exist and still need a look, and `NodeListAdapter`'s constructor has to accept the interface type.

In `callInContext`, the frame type changes from `ResumeFrame` to `LoadContinuation2`, whose fields are `arg`, `request` and `owner`. The mapping has to stay exact: the receiver goes to `arg`, the active context to `request`, and the thread state to `owner`. In state 1, `owner` is read back as the thread state and `request` as the context. The reuse check stays the same. A continuation already of the frame type, with the sign bit set in its label, has that bit cleared and is resumed; any other continuation gets a fresh frame.

Tests should check three things. `computeFirstComponent` must return the same value for given x and y as before. `wrapStd` must accept a `StateHolder9`. A suspend and resume through `callInContext` must restore the same context and thread state.